The checkout flow being built needs some shared helpers that Util does not provide. It needs the ISO code and symbol of the company's currency for payment and display, a way to capitalise day names, and event tracking that accepts a map with nullable keys. Without these, each screen would have to repeat the logic.

Util already has getCompanyLocale, which gives the company's language and country or falls back to the device locale. It also has a trackEvent overload that takes a HashMap<String, Any?>. The checkout code probably builds its CleverTap properties as a MutableMap<String?, Any?>, which does not fit that overload. So I am adding a second overload that casts the map to Map<String, Any?> under an unchecked-cast suppression, instead of converting the map at every call site.

For currency I pass getCompanyLocale to Currency.getInstance. When the locale has no country getInstance throws, and when the country has no currency it returns null, so reading its code or symbol throws. I catch that and return null for the code and an empty string for the symbol, so callers can just hide or omit the value. The symbol is taken in the company's own locale, so GBP shows as "£" and not "GBP". capitalize uses replaceFirstChar with titlecase in Locale.ROOT, which keeps the result independent of the device's language.

Tests should pin down:
- a GB company gives GBP and £;
- a locale without a country gives null and "";
- "monday" becomes "Monday";
- an empty string stays empty.